The request callbacks hand their results to the screens inconsistently. In the main activity, several listeners (info réseaux, bon réflexe rubriques, detail services, quiz, relation clients, bon réflexe details) are typed with nullable elements, so each result list is a mutable list of maybe-null items. Agence, flash info and services, and the fragments, use non-null elements. Every listener also receives a mutable list it has no business changing. Results should arrive as a read-only list of non-null items, the same way on every screen. Behaviour must not change, including the result logging and the caching.

Today every `onSuccess` override in this activity receives `items` as a `MutableList<T>?`. The element type depends on how each anonymous `RequestCallback` was declared. Six of them use a nullable type argument: `getAllInfoReseaux`, `getAllRubriqueBonReflexe`, `getAllDetailService`, `quizRequest?.get`, `request?.get` for relation clients, and `getAllBonReflexe`. Those six get `MutableList<X?>?`. The agence, flash info and service callbacks already use `RequestCallback<X>` and get `MutableList<X>?`. The bodies are nearly the same everywhere: they walk `items` and pass each element through `Gson().toJson` into `Logger.json`, and the nullable element type makes no difference to that.

The root issue is the callback contract, not this file. A mutable parameter invites listeners to edit a list the request layer built. The nullable type arguments suggest the server can send null entries, which the rest of the app does not assume, since the fragments use non-null types. I plan to make `RequestCallback.onSuccess` take a read-only `List<T>?`, and I expect the request classes to take `RequestCallback<T>` with a non-null `T`. Both of those live in files I still need to open and confirm. Once they change, every implementer must follow, because an override has to match the interface signature exactly.

I am choosing the read-only list over the quicker option of keeping `MutableList` and only dropping the `?` from the type arguments. The quicker option would tidy the activity but would still hand out mutable lists. I am also not adding `T?` everywhere to match the loose callers. That would push null checks into every fragment, when only some callers in this file ever declared nullable elements. For the six loose callers in this file, the change is to drop the `?` on the type argument and switch `items` to `List<X>?`. For the other four, only the parameter type changes.

Some callers store the result in a `MutableList` field. `ReflexeFragment` assigns to `rubriqueBonReflexeList`, `QuizFragment` to `quizList`, and `ServiceFragment` to `serviceList`. Each of these needs `toMutableList()`, which makes a copy. That copy matters. `ReflexeFragment` notes that `setAdpter` later appends the quiz entry to that same list, so the field must stay mutable. The copy also means the list the callback received is never modified. In `ReflexeFragment`, `Prefs.saveData` is given `rubriqueBonReflexeList` before `setAdpter` runs, so what gets saved should not change. `ServiceFragment` keeps its `items!!`, so a null list still throws there as it does now. `QuizFragment` still saves `items` under "Quiz" as before.

If a server response ever does contain a JSON null entry, Gson can still put a null into a list typed as non-null, because generics are erased at runtime. The activity's logging loop passes each element straight to `toJson`, and that is unchanged. So this change does not introduce a new crash path in the activity. The fragments that index into the list behave as they already do with their non-null types. Other implementers of `RequestCallback` in files I have not opened yet must be updated in the same pass, or the build fails.

The compiler is the main check here. Every override has to match the new signature, so a full build proves no implementer was missed. For tests, I would exercise a fake request that calls `onSuccess` with a read-only list. The test should confirm that the reflexe and quiz fragments end up with mutable fields holding the same elements. It should also confirm that adding the quiz entry leaves the caller's list untouched, and that an empty result leaves the cached data unchanged.